The passenger-check test in TrainBookActivityTest asserts exact absolute counts of requests sent to train/checkVettingAndReasonCode, expecting 0 and then 1. That only holds if nothing earlier in the run reached that endpoint. As more train tests join the suite and share the recorded traffic, the count can start above zero and the test fails for the wrong reason. It should check only the calls its own steps cause.

Right now passengerChecksStopOrAskBeforeSubmit checks that a refused traveler stops the booking with assertEquals(0, sent(...)). It then checks that confirming the pending phone check triggers the policy check with assertEquals(1, ...). Both assume the counter behind sent() starts empty for this test. Other train tests probably share the same recorded server traffic: the order-details, refund and change flows, and whatever openBook itself triggers. If so, the absolute numbers stop meaning "this step sent nothing" or "this step sent one". The order-details test already takes a baseline of getTrainOrderDetail loads and waits for loads + 1, so I'll follow that pattern.

I'll read sent("train/checkVettingAndReasonCode") into checks right after the book page and data are ready. After the refusal dialog is confirmed, the count must still equal checks. After the phone check is accepted and the next activity starts, it must equal checks + 1. This keeps both things the test is meant to pin down: no policy check after a refusal, and exactly one after the phone step. It doesn't depend on test order or on calls made during setup. I could try to reset the recorder between tests instead, but that would touch shared infrastructure. A local baseline is smaller and matches the existing style.